The rejected ISP invoice screen relies on bare numbers: 206 as the request code when it opens the edit screen, and 404 as the result code that triggers a reload. Nothing says what these numbers mean, and the edit screen has to send back the same 404 by coincidence. These values should live in the project's shared definitions so that both screens provably agree.

Right now IspRejectedInvoiceActivity opens the edit screen with startActivityForResult(intent, 206). In onActivityResult it calls loadRejectedInvoices() only when resultCode equals 404, and it ignores requestCode. Nothing ties these numbers to whatever the edit screen returns, so a change on either side would break the reload without any error. The project already has a com.utils.Constant holder. It seems to contain Constant.IIntentRequestResultCode and Constant.ACTIVITY_RESULT_FINISH, though the names still need a look. I will import Constant, pass INTENT_REQUEST_CODE_REJECT_ISP_RETAIL_SALE as the request code, and compare resultCode against ACTIVITY_RESULT_FINISH. I prefer this to adding a private companion constant, because the edit screen has to use the same value.

The main risk is the numeric value. If ACTIVITY_RESULT_FINISH is not 404, the edit screen must now set that constant, or the list never refreshes. So I need to check its setResult call, which probably changes along with this. I should also rewrite the old comment so it no longer cites 206 or 404. A test should confirm that finishing the edit screen with Constant.ACTIVITY_RESULT_FINISH reloads the list, and that other result codes, such as RESULT_CANCELED, do not.